The record-store helpers in RecordStorage open a store and leave it open on some paths. hasRecord never closes its store, and the reader returns null for an empty store without closing it. Every path should close the store it opened, so that open stores do not pile up over a session.

hasRecord opens the store with create set to true. It checks getRecordSize(1) and returns true or false, or lets an exception fall through to a final false. In none of these cases does it call closeRecordStore. The reader method further down has the same leak on one path: when getNumRecords() is 0 it returns null with the store still open.

For hasRecord, a finally block fits best because there are three exits, the two returns and the catch. That means declaring rs before the try so the finally can reach it. If openRecordStore itself throws, rs is still null. The close then throws a NullPointerException, which the inner empty catch swallows, and that is acceptable. For the reader, one early return needs only an explicit close before returning null. I still need to check whether its later and exception paths close the store. A test should reopen the store after hasRecord reports false and confirm nothing is left open.